The web JSON parser stores the result of `filterData` in a local variable named `jsonTmp`. The name reads like a throwaway temporary and hides that it is the filtered data payload every field is read from. It should be renamed for readability, with no change in parsing behaviour.

Right now the parser calls `filterData(resultStr)` and keeps the returned `JSONObject` in `jsonTmp`. It then reads `id`, `title`, `linkUrl`, `contentType` and `shareUlr` from that object and copies them onto the bean. Nothing is broken. The problem is the name: "tmp" suggests a scratch value, when this object is the data section the whole method depends on. I'm renaming it to `dataObj` because that says what it holds. The variable is local to this try block, so the rename touches only the declaration and the five getter calls, and nothing outside the method has to change.

I'm deliberately leaving everything else as it is: the key strings, the getter types and the exception handling. That keeps this a pure rename. The `shareUlr` key spelling looks unusual, and whether it matches what the server actually sends still needs a look. That question is separate from this rename, so I'm not touching it here. Any existing parser test should pass unchanged, because the values set on the bean are the same.